The shared blank-text helper is only reachable under a numbered name, `StringUtils2`. That makes every call site harder to read and suggests there is a second, different helper somewhere. It should have a plain, descriptive name that every caller uses, including the loading-dots view, with blank-checking behavior left exactly as it is.

`LoadingDots` imports `app.text.StringUtils2` and calls its `isBlank` in three places. The first is during construction, where it decides whether to call `setLoadingMessage`. The second is inside `runnableShowMessage`, and the third is in the branch that removes and re-posts that runnable with a 5000L delay. Nothing about the logic needs to change, only the name it goes through. I want the helper itself renamed to `StringUtils`, not a `typealias` or a thin wrapper class. An alias would leave two names alive and keep the confusion the rename is meant to end.

Because the class name changes, every caller has to switch in the same step or the build breaks. That covers the profile watchers, the observers, the search fragment, the merchandise adapter and the review action, plus files I still need to check. I'm also giving the numbered `AccountInfoFragment` classes descriptive names where those callers cast to them or take them as constructor parameters. Tests should pin that `isBlank` still treats whitespace-only text as blank. They should also pin that `LoadingDots` still takes the delayed-post branch when the message is blank and the other branch when it isn't.